The bus request helper's result callback has an awkward "I"-prefixed interface name, and its failure method is named onFailed, while the HTTP library we wrap names its handlers onFailure. Call sites switch between the two names, which makes them harder to read and search. The helper's callback type and failure method are being renamed, so this daily-ordering screen has to follow. Its order-info load, booking payment and cancel flows must keep exactly their current behaviour: dialogs dismissed, toasts shown, views refreshed. It must also keep compiling against the renamed helper API.

This activity makes three calls through BusHttpRequestHelper. It loads order info from "/passenger/order/info" and starts a booking payment at "/passenger/paying/booking", both with request. It cancels through cancelOrderAdvance. Each call passes an anonymous IBusRequestResultInterface that implements onSuccess(JSONObject) and onFailed(String). The failure handlers only do cleanup. They dismiss the progress dialog, which in two places is first checked with isShowing. The payment path also shows the "999" toast from Constants.returnCode.

The helper is moving to a callback type named ResponseCallback. It now calls callBack.onFailure, passing "" for JSON error bodies and the raw response text otherwise. That matches the library's onFailure overloads. Once request and cancelOrderAdvance take the new type, this file will not compile until its anonymous classes follow. So the work here is mechanical. I swap the import, change the three anonymous class types, and rename the three failure overrides to onFailure. I leave their bodies untouched.

I could keep the old interface as a deprecated alias that extends or adapts the new one. That would leave two names and two failure method names in use, which is the confusion this rename is meant to remove. It would also need adapter code in the helper. A straight rename across every caller is simpler. The @Override annotations make it self-checking. A leftover onFailed would fail to compile, both because it overrides nothing and because onFailure would stay unimplemented. Other activities also need updating, and probably every caller of checkOpen too. I still need to search the project for any remaining IBusRequestResultInterface or onFailed references before deleting the old interface.

No behaviour should change. A test, or a manual check, should confirm three things. A failed order-info load still dismisses showDialog. A failed payment request still dismisses its dialog and shows the "999" toast. A failed cancel still closes the non-cancelable progress dialog, so the screen is not left blocked. The success paths need the same coverage, to confirm they still reach their existing onSuccess logic unchanged. The main thing to verify is that the build passes with no reference to the old interface left.